The mail that the upload screen hands to the mail app has an unhelpful subject and body. The subject is the exhibitor's name followed by "- request Mail", and the body is a "Hello There," greeting followed by the typed brand name. The organiser receives these images for social-media posts, so the mail should say so plainly. The subject should be exactly "For Social Media" and the body exactly "For Social Media. Brand Name: " followed by the brand name. It must still go to the organiser's address with the picked images attached. The booking test should check the exact wording.

Today the submit handler in UploadImageFragment builds the subject inline as "${BookingDetailFragment.exhibitorName} - request Mail" and the body as "Hello There,\n" plus the text of etCName. It passes both to SendEmail.sendEmail together with a Context, and sendEmail reads the recipient from R.string.email on that context. The booking test only checks loosely. It asserts that the subject contains "Marriage Mantra Mumbai", which is presumably the exhibitor name of the first booking, and that the body contains "Mehta Bridal". A test like that would pass whatever wording surrounds those pieces, so it cannot hold the new fixed text in place.

The wanted mail has a fixed subject, "For Social Media", and a body that prefixes the brand name with "For Social Media. Brand Name: ". I am moving the wording out of the call. The fragment will pass prepared subject, emailBody and emailTo values instead of building strings at the call site. That also lets sendEmail take the recipient as a plain String rather than a Context it only uses for one resource lookup, which drops the R and Context imports from SendEmail. I could keep the Context parameter and only change the two strings. But a caller-supplied recipient keeps SendEmail ignorant of app resources, and it leaves the fragment to decide every part of the message in one place. I still need to check every other caller of sendEmail, because its signature changes.

In the test, the assertions on subject and body become exact assertEquals checks against "For Social Media" and "For Social Media. Brand Name: Mehta Bridal". The recipient assertion against getString(R.string.email) stays as it is. That assertion guards the new emailTo path: whatever the fragment now passes, it must still be the organiser's address. The attachment check also stays. It compares the EXTRA_STREAM paths with the written gallery files in order, so swapping the Context for a string must not disturb how paths become file URIs.

While I am in this test, I am pulling the picker setup into two MainActivity extension helpers. openPicker taps the toolbar logo and confirms that READ_EXTERNAL_STORAGE is among the requested permissions. It grants everything requested, feeds a granted result to onRequestPermissionsResult, checks that the started activity is ACTION_OPEN_DOCUMENT, and returns that intent. galleryImage inserts a MediaStore image with the given display name, reads its DATA path, and creates the parent directories. It writes an 8 by 8 PNG there and returns the content URI together with the path. The upload test then reads more plainly, and later tests that need picked images can reuse the same steps without copying them. Behaviour is unchanged. The result is still delivered with receiveResult on the intent the picker was opened with.

For edge cases, the document URIs still use the "image:<media id>" form built from ContentUris.parseId on the inserted image, and the ClipData is still created on the first item and extended on the second. Returning the path from galleryImage keeps the files list in the same order the clip items are added, which the attachment assertion depends on. An empty brand name would give a body ending in "Brand Name: ". The test does not cover that case, and I am not changing it here.

The test should pin down that exact subject and body, the unchanged recipient, and the attachments in picked order. It should also keep the permission request and the ACTION_OPEN_DOCUMENT picker checks inside openPicker, so a regression there fails the same way it did before the helpers existed.